CutToolView no longer lines up with the view base classes it builds on. Several members it calls or overrides in its parent have new names or signatures: the inset fields, the padding/inset update hook, the size-change callback, the positioning helper, the layout refresh and the handle fields. As a result the cut tool does not build. The cut tool must compile again and behave exactly as it does today. Its content sits inside the border, the extra padding cancels the insets, the popup follows resizes and moves, and the handles scale with zoom.

CutToolView sets equal content insets from the border width. It overrides the parent's padding hook to apply an extra padding that negates each inset, so insets of 4 become -4 on every side. It refreshes actionPanel's popup from a two-argument onSizeChanged. It places itself at a touch point minus padding and rescales three handles when the zoom changes. Nearly every one of those calls goes through a parent member that the related base-class work renames or re-signs; resizeHandle keeps its name. RotatableView, for example, now uses leftInset, rightInset, topInset and bottomInset instead of mixed snake_case fields, and it exposes updateInsets and updateContentLayout.

I'll keep the behaviour and only repoint the calls. The insets go through setContentPadding. The override becomes updateInsets, still calling super first and then negating the new inset fields. onSizeChanged takes the standard four-argument form and passes oldw and oldh up. Positioning uses setClampedPosition, and the refresh in the show path and in setZoom uses updateContentLayout. The handles become anchorHandle, resizeHandle and closeButton. I'm not adding adapters or old-name aliases in the parent, because that would keep two vocabularies alive.

The clamped-position helper probably limits the position, which could move a touch near an edge differently than before. That still needs a look in TransformableView. The @Override annotations will catch any signature I get wrong. Tests should pin down four things: extra padding equals the negated insets after an inset update, a resize triggers the popup update, setStartPositionFrom offsets by padding, and setZoom applies the scale to all three handles.